The HTTP helper does not build against the current async HTTP library. It imports SSL classes from the org.apache.http packages, while the library now uses the cz.msebera.android.httpclient packages, and it calls an unclear client method for the timeout. Requests must compile and keep their 30-second timeout.

AsyncHttpHelper already imports Header from cz.msebera.android.httpclient, but BrowserCompatHostnameVerifier and SSLSocketFactory still come from org.apache.http.conn.ssl. The AsyncHttpClient it wraps probably expects the repackaged types, so any code that hands these objects to the client would not match. In executeRequest the timeout is set through client.K0(30 * 1000). That name is unclear and is probably not part of the client's public API. The intent is plainly to set a 30-second timeout, so I call setTimeout with the same 30 * 1000 value.

I switch both SSL imports to cz.msebera.android.httpclient.conn.ssl rather than mixing packages. Keeping both sets would leave two unrelated class hierarchies side by side. Other places that use org.apache.http types, or the obscure K0-style methods, still need a look. A test should check that executeRequest applies a 30-second timeout and that HTTPS setup still works with the repackaged verifier and socket factory.